In the original-text pager, each run of text that carries an alignment loses that alignment on its final character. The styling is off by one at the end of every run. Alignment spans should cover exactly the characters of their run, so paragraph alignment displays correctly.

The loop walks the text runs and keeps a running offset, lastTextLength. For each run that has an alignment, it computes end as lastTextLength plus the run's length, capped at spannedText.length(). It then calls setSpan with end - 1 and SPAN_INCLUSIVE_INCLUSIVE. The inclusive/exclusive flags only control whether the span grows when text is inserted at its boundaries. The end argument to setSpan is always exclusive. So end - 1 leaves the last character of each run outside the span. The comment above the call, about spans like [0,4] and [5,9], seems to assume an inclusive end, and that is the mistake.

The fix is to pass end itself and keep the existing cap, which already prevents going past the content length. I leave the flags as they are. I also correct the comment beside the call. The nearby example with inclusive spans over 10 characters probably needs rewording too. A test should check that getSpanStart and getSpanEnd of each alignment span equal the run's start and its start plus length. It should also cover a run that ends exactly at the end of the text, and a one-character run, which currently gets an empty span.